On the workout photo list, tapping delete on an uploaded photo opens a confirmation dialog. If the photo list changes while that dialog is open, for example a photo is added, removed or reordered, confirming can remove the wrong photo. Confirming should always remove the photo the user tapped, and remove nothing if that photo is no longer in the list.

Today the screen keeps `pendingRemoveIndex`, the list position of the tapped item, in remembered state. When the user confirms, that same integer goes into `OnConfirmRemove`. The dialog stays open across recompositions, and `state` can change in the meantime. Once `ready.entries` shifts, the stored position can point at a different photo, which may be local and not removable, or it can fall past the end of the list. So the problem is that a snapshot position is held instead of the identity of the thing the user chose.

I'll remember the `WorkoutPhotoEntry` itself, specifically the `Remote` entry the delete button belongs to. On confirm I look up its current position with `ready?.entries?.indexOf(entry)` and send the event only if the index is not negative. That means the event contract does not change, because the event still carries an index, and nothing outside this screen needs to be touched. `indexOf` relies on equality. If the entries are data classes, two identical entries would match the first one, which is probably acceptable. If `ready` becomes null, or the entry has gone, confirming closes the dialog and does nothing. A test should change the entries while the dialog is open, insert an entry before the target, and check that the emitted index is the target's new position. It should also remove the target and check that no event is emitted.